The live gift dialog still goes through the old app.common.util helpers for cached app info, stored preferences, logging and string resources. Other screens are moving to the shared cache, preference storage, logging and resource utilities. Because of that, this dialog keeps the project tied to the legacy utility layer, which we want to retire. Please move the gift dialog onto the same shared utilities the rest of the app now uses. Behaviour must not change: gift labels, the point-action check, the points URL, energy-refresh logging, the insufficient-energy popup and the welcome id for sent gifts must all stay the same.

LiveGiftDialogFragment relies on four legacy helpers. CacheManager serves the cached RespAppInfo under "key_preferences_app_info". SpHelper reads "key_preferences_point_action", "key_preferences_point_other" and "user_uid". LogUtils logs the energy refresh. StringUtils resolves string resources: the energy-coin format for the four gift slots, the insufficient-energy popup texts, and the "other amounts" label that is compared in onGiftCountSelected. All of this works today. The only issue is that the dialog depends on a utility package that the rest of the codebase is leaving. Related screens such as the active-task dialog and the lottery detail activity are making the same move. The active-task dialog swaps to CacheHelper, DataSaveUtils and ResourceUtils, and the lottery detail activity swaps to DataSaveUtils and ResourceUtils.

I'm going to map each helper to its shared counterpart one for one rather than rework any logic. CacheManager becomes CacheHelper.getInstance().get. StringUtils.getString becomes ResourceUtils.getString. LogUtils.log becomes Logger2.log with the same tag and message. SpHelper becomes DataSaveUtils. For that last one I'll use the getIntOrDefault and getStringOrDefault variants, because every call here passes an explicit default (0 or ""). I could have wrapped the new utilities in local helpers or injected them. But the other files call the singletons directly, and a mechanical swap keeps this easy to review as a pure migration. ThemeUtils and TimeUtils are not part of this move, so those imports stay as they are.

Defaults are the main thing to get right. isPointActionEnabled must still return true only when the stored int equals 1, and a missing key must still read as 0. getPointsOtherUrl must still fall back to "" when nothing is stored. The welcome id concatenates the uid with the epoch seconds, and an absent uid should still give an empty prefix, not "null". That is why I'm deliberately using the OrDefault variant there. The active-task dialog calls the plain getString("user_uid") instead. The comment saying getOther() may return null is about RespAppInfo, not the helpers, so it remains accurate.

The cast of the cached object to RespAppInfo assumes CacheHelper stores entries under the same key strings as CacheManager and shares the same backing store. Whoever writes "key_preferences_app_info" elsewhere has to use the same cache, or the dialog will quietly drop to the preference fallback every time. That still needs a look across the project. The same goes for preferences: DataSaveUtils should read the same preference file SpHelper wrote. Otherwise stored point settings and the user uid will seem to vanish after an upgrade.

The string comparison in onGiftCountSelected depends on ResourceUtils.getString returning exactly the text that the count adapter was populated with. If the adapter is built with the old helper elsewhere, both should still resolve the same resource. It is worth confirming that the adapter's source is migrated too, so the two stay consistent.

A test should pin down three things. First, isPointActionEnabled returns false with no cache and no stored value, and true when only the preference holds 1. Second, getPointsOtherUrl returns "" when nothing is cached or stored. Third, the welcome id starts with the stored uid, or is purely digits when no uid exists. A quick manual check of the gift panel labels and the insufficient-energy popup would confirm that the resource lookups resolve as before.